When a dispatch's final remission is saved, the header record never gets the requisition time or the dispatch time. Only the dates and users reach the database, even though the data object carries both times. Anyone reading the remission header later cannot tell at what hour the requisition was made or the goods went out. The saved header should keep both times alongside their dates, so the remission fully reflects the requisition and the dispatch. There should also be a test that proves the times are stored.

The insertar method of DlloConsRemisionDespachoInforme builds its INSERT into INPFDESENC by appending one value after another: the conductor, the vehicle, the requisition date, the requisition user, the dispatch date, the dispatch user, the current user and CURRENT_TIMESTAMP. The TO exposes getHorarequisc and getHoradespacho, but neither is ever appended. The header table has HORAREQUISC and HORADESPACHO columns, so those hours are lost on every insert.

The fix is to put the two time values into the value sequence. Each goes right after its matching date, quoted and passed through textoSQL like the neighbouring strings. I probably also need to check that the column list (or the table's column order) lines up with these positions. If the statement relies on positional order, an extra value in the wrong place would shift every later column or make the insert fail. Treating the times as quoted text matches how the dates are already handled, so I don't need another formatting path.

For the test in RequisicionesTest, I'll fill a RemisionDespachoInformeTO with distinct hours, 08:00:00 and 10:20:30, and call insertar. Then I'll read back HORAREQUISC, HORADESPACHO and CONDUCTOR for NUMDESPACHO 7507, casting the times to VARCHAR(8). Using two different times catches the values being swapped. Checking CONDUCTOR in the same row catches any misalignment between the values and the columns. The expected result is the single row "08:00:00|10:20:30|Pedro Gomez".